PartyRoomFragment no longer builds against the reworked base fragment API that sibling fragments such as LiveRoomFragment2, LiveRoomTopFragment and RoomListFragment have already moved to. The layout id, root view access, the private-room and valid-call checks and the host context are now exposed differently. Two collaborators, LiveRoomPresenter and LiveGameFragment, also live in different packages now. The party room should compile again and behave exactly as before: the same view wiring, the same visibility rules for private rooms, the same loading indicator handling and the same theme background loading.

Right now PartyRoomFragment overrides getLayoutResId() to return R.layout.n5l. It reaches the inflated view through rootView() everywhere and reads isPrivateRoom and isValidCall as properties. It passes hostContext straight into ImageLoader.loadWithListenerDefaults. It imports LiveRoomPresenter from app.liveroom2 and LiveGameFragment from app.livegame. The base class and those two classes have moved on, and the sibling fragments already use the new form: layoutResId as an overridden property, getRootView() returning a nullable view, and isPrivateRoom() and isValidCall() as functions. The fix is to bring this file into line with them. This is an API migration, not a behaviour change.

The main decision is how to handle the nullable root. I will use getRootView()!! at every call site, the same way LiveRoomFragment2 and LiveRoomTopFragment do. Every use sits in initView, initData, onViewReady, the event handler for 8201 and 8198, or the theme-background path, and all of these should run only while a view exists. A null there would be a lifecycle bug that ought to fail loudly. Safe calls would quietly skip building the presenters and leave a half-wired room, which is harder to diagnose. I could read the root once into a local val in onViewReady to cut the repetition. I am keeping the per-call form so this file matches its siblings and the migration stays mechanical and easy to review. The same reasoning covers hostContext!! in the ImageLoader call, which probably expects a non-null context. That call already sits inside themeBgView?.let after a null check on bgUrl, so it runs only when there is something to load.

The conditions must stay exactly as they are. A private room with AppHelper.flags <= 1 still hides the root in initData, and event 8201 still reveals it. Event 8201 also registers the LayoutPreDrawListener on R.id.jmq, but only when isPrivateRoom() is true. onViewReady registers it only when !isPrivateRoom(), so each room type still registers once. Event 8198 still hides the root. The loading view is still hidden when isValidCall() is true, and AnchorEntryView is still built only when it is false. AnchorInfoBanner and CallDialogHost are still built only for private rooms. I am changing only the form of each check, never its sense.

One edge case worth noting: the 8198 and 8201 events arrive through the event handler. If one ever lands after the view is torn down, getRootView()!! will throw. That is probably the same lifecycle assumption the sibling fragments already make, but the subscription and unsubscription timing in the base class still needs a look.

Beyond this file, the import paths for LiveRoomPresenter and LiveGameFragment have to point at app.liveroom.ui and app.live.room2. Here LiveGameFragment is built from a view and the fragment and then assigned to profileFeature. I need to confirm that the class at the new path still has that constructor, because a same-named fragment elsewhere extends BasePrivateRoomFragment. The other fragments named in the task are already migrated. Any remaining callers of the old base members still need a sweep, since the build will break wherever they are left.

For testing, first the project must compile. Then, in a private room with flags at or below 1, the root should start hidden, event 8201 should reveal it, and the pre-draw listener should be added exactly once. In a public room, the listener should be added in onViewReady and the root should be visible from the start. With a valid call the loading view should be hidden. A room with a background URL should still load its theme image.